The shared helpers for reading drawables by resource name and for reading and writing SharedPreferences values all carry a trailing "2" in their names. Examples are the drawable getter, getInt2, getString2 and putBoolean2. The suffix means nothing, and no un-suffixed version exists to tell them apart from. New code has to copy the odd names, and readers wonder whether a "1" variant is hiding somewhere. I'd like these helpers to use the plain, expected names everywhere they are defined and called. Stored values, preference keys and on-screen behaviour must stay exactly as they are today.

Today the login view builds its Facebook and Google containers with ResourceUtils.getDrawable2, using names like "login_btn_facebook" and "login_logo_google". refreshBindState reads the bind state through SpUtils.getInt2 and the stored display names through SpUtils.getString2. The same suffixed helpers appear in several other places: the user-centre activity, RoundTextView for backgrounds and left icons, the event reporter for session duration and role data, and TrackSDK when it saves bind state and polls orders. In SpUtils every accessor follows this pattern: putString2, getString2, putBoolean2, getBoolean2, putLong2 and the rest.

Nothing here is functionally broken; the cost is readability. The "2" suggests a second, preferred version of something. There is no first version, so every caller pays for a name that explains nothing. I want the helpers to carry their natural names: getDrawable, getInt, getString, putInt, putString, getBoolean, putBoolean, getLong and putLong.

The fix is a straight rename of the definitions plus every call site, with no change to the method bodies. I will not keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of every accessor, and the whole point is to have one. The one reason to keep wrappers would be callers outside this code base, such as a host app calling SpUtils directly. That still needs a look before I remove the old names outright.

Before renaming, I need to check for collisions. ResourceUtils may already have a method called getDrawable with the same (Context, String) parameters. SpUtils may already have another method with one of the target names. Either case would be a duplicate definition or a silent overload change. I also need to find every caller, including in files I am not otherwise touching, because any missed reference breaks the build. The bodies must stay exactly as they are. The same SdkConstants.SP_NAME file and the same defaults ("" for strings, false for booleans) must be kept. The existing split between apply for putString and commit for putBoolean and putLong also stays. The keys themselves do not change: "bind_facebook", "bind_google", "bind_facebook_name", "TOTAL_TIME", "role_data", "isFirstRun", "EVENT_TIME_CLIENT" and the order ids. So preferences written before the rename remain readable after it.

Some behaviour has to come through untouched. TrackSDK writes -1 for both bind states and then writes the account id 6 or 5 under the matching key. LoginView compares facebookBindState against 6 to decide between the bound-name display and the transparent LoginButton over the background and logo. The event reporter writes -9999 to TOTAL_TIME before uploading, so a total is not sent twice. queryOrder clamps a negative count to 0. All of this depends only on what the accessors return, so a pure rename leaves it alone. Other oddities nearby are out of scope for this change: the DimenUtils calls use dip2px in one file and dpToPx in another, and the SDK-version branching between setBackground and setBackgroundDrawable repeats in several places.

The primary check is that the project compiles with no remaining references to the suffixed names. A useful test writes "bind_facebook" as 6 with a name through the renamed put methods. It then confirms that refreshBindState shows the name and hides the Facebook login button. It should also confirm that a key written before the rename is still read back with the same value and default. A second test can confirm that a missing "bind_google_name" still comes back as an empty string.